Each grid cell can show only one main image on top of its background. A cell sometimes needs to show several things at once, such as a creature with the equipment it carries. The grid should keep working with icons that can hold a stack of top images.

Right now `JGrid` treats every cell's icon as a `MergedIcon` with a single top image. `reset()` sets that image to `BLANK_ICON`, clears the overlay and the tooltip. The cell-setting method sets the top image to the given icon. `MergedIcon` is moving to a list of top images so one cell can draw several layers. That breaks both call sites here, and `MergedIcon` must be imported from `pt.valvavio.lp2.deisiJungle.guiSimulator`.

For now I keep `JGrid`'s behaviour the same by wrapping the single icon in a one-element array. I am not adding a multi-icon entry point to the grid yet. That can come later when callers actually need it. One edge case is a null `icon`. It used to be passed straight through, and now it becomes an array holding null, so `MergedIcon`'s painting probably needs to skip null entries; that still needs a look. Overlay handling is unchanged, including the note that a null overlay keeps the old one until `reset()` runs. A test should check two things: after `reset()` each cell draws only the blank image, and after setting a cell it draws exactly the given icon.